The view bindings for the auction fragment look up their views by raw numeric ids such as 2131363127 instead of by named resource ids. Nothing checks that these numbers still match the layout. If the resources are renumbered, binding would probably throw, or the wrong view would be cast. Several sibling fragments have the same problem. The bindings should refer to views by their resource names so they stay correct and readable when ids change.

In AuctionFragment_ViewBinding, the constructor finds views by integer literals. One view serves both the rightImage field and the share click listener, and it is stored in shareView so unbind() can detach the listener. After that come idRightText, titleBar, swipeRefreshLayout and listview. The literals carry no meaning in themselves. They are correct only while the generated R class keeps the same numbering. In ReportedArticleListFragment_ViewBinding, leftImage is already bound through R.id.back, which shows the named form works in these files. My fix is to map each literal to its name: right_image, id_right_text, title_bar, swipe_refresh, and recyclerview for listview. I will not redesign the binding flow. The single lookup-then-cast for rightImage, shareView and the debouncing listener stay exactly as they are.

The same literals appear in AuctionFragment2, ReportedArticleListFragment, DataFragment and SectionListFragment, and I will convert them consistently there too. One edge case needs care: SectionListFragment uses a different number for mTitleBar, which maps to id_title_bar and not title_bar, so I can't blindly replace by field name. Each name needs a look to confirm the fragment's layout actually contains it. A test should inflate each fragment's layout and bind it. It should check that binding succeeds, that every field is non-null and has the expected type, and that tapping the right image calls share().